The accessor names on the shopping-list model types have drifted apart. The filter type exposes its store ids, display name and title under several overlapping getters. Item totals, item notes and the shopping list's name and id are also reached through names that differ from one screen to the next. Callers guess, and it is hard to tell whether two getters return the same thing. I want one consistent set of accessor names used everywhere, including the shopping list screen. Behaviour must not change: totals, filter labels, store hints and the store ids given to new items should come out exactly as they do today.

The shopping list fragment reads the current filter in several places. It remembers per-store filters only when a filter's store ids hold exactly one entry equal to the source store's identifier. It picks an item price for the stores matching the current filter, or an empty list when there is no filter, then adds that item's total to the running costs. It builds the "single store" or "N stores" hint when the filter does not show all items. It shows the filter's title in the filter bar. It assigns the filter's store ids to a newly added item when the filter is limited to stores and lists at least one. Separately, it formats unchecked items as quantity plus note for sending out. Every one of these goes through a getter whose name is being unified.

The cause is naming, not logic. FilterSpec has getStoreIds, getTitle and, in the edit filter screen, getName. The item has totalPrice, and the list item has getNote. ShoppingListWrapper elsewhere has name(), id() and getName2. The model side is settling on storeIds(), storeName(), computeTotalPrice, getDetails, getName and getIdentifier. This fragment has to follow, or it stops compiling.

I could keep the old getters as thin aliases and leave this file alone. That would keep the ambiguity I'm trying to remove, though, and the whole point is that a reader sees one name per concept. So I update the call sites directly and change nothing else around them. The conditions stay as they are: the size-equals-one check, the size-greater-than-zero check, the showsAllItems test and the EmptyList fallback. I leave the direct reads of filterSpec.proto alone as well. In the edit filter screen the raw message is now read through a field called filter. I still need to check whether the proto field in this fragment belongs to the same type or to a different one, so that I don't leave a mismatch behind.

The riskiest swap is the filter bar label. It used getTitle, and the edit screen's name comparison used getName, and both now map to storeName. If those two getters ever returned different text, for example a title that adds a prefix or a fallback for unnamed filters, the label would change silently. I need to confirm that storeName returns what getTitle returned here. The same goes for getNote becoming getDetails. The quantity and note are joined with ", ", and an item with neither sends only its name. That only holds if getDetails returns the same string, and the same empty or null value, that getNote did.

The other renames in this file are mechanical: storeIds for getStoreIds, and computeTotalPrice for totalPrice. Elsewhere, ListActionHandler, EditFilterFragment and StarterListFragment move to the same names. Any remaining callers of the old getters across the project still need a search so none are missed.

Tests should pin behaviour, not names. With a filter limited to one store, the hint names that store. With several stores, the hint counts them. With no filter, the price lookup uses the empty store set and the totals match the sum of the item totals. Checked items should count toward completed cost and unchecked items toward remaining cost, both adding to the total. A new item added under a store-limited filter should get exactly that filter's store ids. The filter bar label should equal the text shown before. An item with a note should send "quantity, note".